The view-binding classes refer to view ids through R.resourceIds, and one of them through R.ResourceIds. Android's generated R class has no such nested class; view ids live under R.id. As things stand these bindings, including the event map info sheet binding, do not compile, which blocks the build. I want every id lookup in these bindings to use the standard view-id references. The bindings should keep working as they do now: look up each child view in the same order and report the first missing view by its resource name.

The event map info sheet binding looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. The lookups run in field order: arrow_iv, barrierImage, guidelineRight, image_calendar, imageview_event, rl_container, then the textview_* ids. The first lookup that returns null breaks out of the block to the error path. Every id is written as R.resourceIds.something. The generated R class exposes view ids as static fields of R.id, so R.resourceIds probably doesn't resolve and the class fails to compile. The other bindings have the same mistake. RecommenderItemBinding uses a different spelling, R.ResourceIds, and RoomInsightsFragmentBinding builds its sViewsWithIds map from R.resourceIds. That points to one bad substitution applied across the generated-style binding code, not to a deliberate alias.

I could define some resourceIds holder that forwards to R.id, but that adds an indirection nobody else expects and keeps code that differs from what the view binding tools emit. Changing each reference to R.id.<name> is the direct fix. It keeps the lookup order and control flow exactly as they are, and it keeps every id name unchanged, including ones that differ from the field names, such as addOrEditTextView. I also need to search the rest of the project for both spellings, because more files likely carry the same pattern, and check that every referenced name exists as an id in the matching layout.

The main check is that the project compiles. Beyond that, a test that inflates this layout should confirm that every field binds to a non-null view. A test that inflates a layout with one id removed should confirm that the error names that id's resource name. When several ids are absent, it should name the earliest in order, arrow_iv before barrierImage.